The video player activity, like other parts of the app, passes bare numbers and casts in places where meaning matters. It uses 6 and 0 for screen orientation, a cast platform window feature where the action bar library's own overlay feature is meant, and 7 and 8 for the "pause music" and "resume music" commands it broadcasts to the audio service. A field called `t` holds the start time. Readers cannot tell what these do without looking them up, and the values can drift out of sync with the service. The code should say what it means, and behaviour should stay the same.

Right now onCreate calls setRequestedOrientation with 6 on SDK 9 and up and 0 below it. A comment explains that these are sensor landscape and fixed landscape. The platform already names both in ActivityInfo, so I'll use SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_LANDSCAPE and drop the comment, because the names carry its meaning. The overlay request currently casts android.view.Window.FEATURE_ACTION_BAR_OVERLAY to long so that it matches Sherlock's long overload. Sherlock's own com.actionbarsherlock.view.Window.FEATURE_ACTION_BAR_OVERLAY is the constant that belongs there, and I'd rather name it than rely on the platform and library values happening to agree. PhotoViewerActivity currently passes 9L to the same overload, so it gets the same treatment. I'll also rename `t` to initStartTime. Any place in this file that reads `t` needs a look and must use the new name.

The broadcast to com.syvitix.androidgvnu.PLAYER_CONTROL carries an "action" extra. The activity sends 7 when the video starts, to pause music, and 8 in the destroy path, to resume it. These codes are a contract with AudioPlayerService. The clean fix is for the service to own named constants and for every sender to use them. That covers ACTION_PAUSE_IF_PLAYING and ACTION_PLAY_IF_PAUSED here, and play/pause, next, prev, shuffle, repeat, show and new-playlist in the widgets and AudioAttachView. The service probably switches on raw numbers today, and I'll point that switch at the same constants. The numeric values must not change, because widget PendingIntents and running instances already depend on them.

The upload type 1 becomes a constant on UploaderService in the same spirit. In the tests, the video test should assert that the pause code is sent when the video opens and the resume code is sent when the player is destroyed. It should compare against the service constants, so the test and the service can't drift apart.